The comparator that sorts reminds in the sticky-list remind screen uses the parameter names arg0 and arg1 and locals named arg0Str and arg1Str, even though those locals hold Integer day counts, not strings. The names mislead anyone reading or changing the ordering logic. The names should say what each value is, and sorting behaviour should stay exactly as it is now.

The anonymous Comparator<RemindBean> in the loader callback computes a day count for each remind through TimeUtils.getDateBetweenInt, passing the repeat, the date type converted to a string, and the date. If the remind has no next timestamp (getNextTs() returns null) or the count is null, the count is forced to Integer.MAX_VALUE so the remind sorts last. The result comes from compareTo on the two Integers. The logic is fine. The trouble is the naming: the locals end in "Str" but are Integers, and arg0/arg1 say nothing. The comment above already talks about day counts, so the code should match it.

I'll rename the parameters to left and right and the locals to leftDays and rightDays. Nothing else changes: the same calls, the same null and MAX_VALUE fallback, the same ascending compareTo. I'm leaving the comparator logic alone, including the MAX_VALUE sentinel and the string concatenation for the date type, so that this stays a pure rename. Nothing outside the anonymous class refers to these names, so no other code needs updating. Any existing test of ordering should pass unchanged: sooner reminds first, and reminds with no next time or no count last.